The request helper mislabels its failures after retries run out. Because its first retry branch tests for the same exception type as the next one, every I/O failure is handled as a protocol error, so the network-error path never runs. A NetException raised inside the request also gets wrapped again. Callers need the right error kind to show the right message. Query strings should be encoded the same way as the music HttpHelper.

In the retry catch, the first branch checks `e instanceof IOException` and the `else if` below checks the same type. The second branch is therefore dead. Every I/O failure takes the first path and ends in `NetException.fromException`. Plain network failures should be reported as network errors, and the first branch is meant for `ClientProtocolException`. That class is a subclass of IOException, so it has to be tested first, and the order of the two branches matters. I'll check that it is imported. Once it is, the IOException branch becomes live and should end with `fromNetworkError` instead of `fromHttpError`. I still need to confirm that factory exists on NetException. The final `else` wraps everything with `fromHttpError`. If the caught exception is already a NetException, I rethrow it unchanged so its original kind survives.

For both the GET URL and the POST body, I replace `ParamEncoder.encode` with `com.baidu.music.network.HttpHelper.buildQueryString`. This class is also called HttpHelper, so I use the fully qualified name. I should check that the two encoders agree on the leading separator, on escaping, and on empty maps; otherwise GET URLs could change. Tests should cover three things: a ClientProtocolException and a plain IOException each map to their own NetException kind after the fourth retry, a NetException passes through unchanged, and a query string is built for both a GET and a POST.